The rounded-background view delegate and the loading dialog each carry their own private dp-to-pixel conversion. The two disagree: one rounds to the nearest pixel and the other truncates, so the same dp value can come out a pixel apart depending on which screen draws it. Both should use the project's single shared conversion, so sizes, corner radii and strokes are computed one way everywhere and stay consistent.

Today RoundViewDelegate has a private dp2px that calls TypedValue.applyDimension with the view's display metrics and adds 0.5f before casting. It uses this for the corner radius, unless radiusHalfHeight is set, and for the stroke width, which is clamped to at least 1 pixel when strokeWidth is positive. LoadingDialog has its own static dp that casts without adding 0.5f, so it truncates. That gives two slightly different answers for the same input. Rather than patching one copy to match the other, I'll delete both and call DisplayUtils.dip2px, passing view.getContext() in the delegate. I should look at dip2px's own rounding first, because one of the two callers will probably move by a pixel at some densities. The ImageDisplay comment that still names DisplayUtils.scaleSize needs to point at dip2px instead.

The half-height radius path doesn't change. The Math.max(1, …) floor keeps a thin positive stroke visible even if the helper rounds it down to zero, and a zero strokeWidth still gives no stroke. The TypedValue import in the delegate is no longer needed, and the remaining DisplayUtils callers still need a look. A test should check dip2px at a few densities with fractional results, the 1-pixel stroke floor, and the dialog's padding and corner radius.